The custom view classes still cast each findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with the same behavior.

In VelrenexToolbar the constructor looks up toolbarTitleTextView, hamburgerIcon and backIcon with rootView.findViewById and casts each result by hand. Because findViewById returns a generic type inferred from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern appears in VelrenexDropdown, VelrenexInfoView, VelrenexDropdownView, VelrenexEditText and VelrenexButton, so I'm cleaning them all up together rather than leaving the library inconsistent.

Dropping the cast changes nothing at runtime. The field types still decide the inferred type, and a wrong view type in the layout still fails with a ClassCastException at the assignment. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. There's no new behavior worth a dedicated test. A compile plus a quick smoke check that the toolbar still shows the hamburger icon when showHamburgerIcon is true is enough.